The saved-card row holder used by the saved cards sheet names its fields as if it were a shop deal row. There is titleText, priceText, oldPriceText and discountText for the four card-number groups, descriptionText for the cardholder name, stockText for the expiry, image1 for the logo, image2 for the delete icon and view for the clickable background. Anyone reading the adapter or the checkout tests has to translate every name. The fields should be renamed to say what they show on a card. Display and click behaviour must not change.

Today onBindViewHolder in SavedCardAdapter clears four text fields and then fills them with four-character slices of the card number. A slice is set only when the number's length exceeds 3, 7, 11 or 15, and because the fields are cleared first a recycled row keeps no stale digits. The binding also puts the name into descriptionText and "month/year" into stockText. It sets the brand resource on image1 and a BL_TR gradient on view, attaches ClickHandler with 19 to image2, and attaches CardRowClickListener with 17 to view. The logic is right. The problem is that the DealViewHolder field names describe prices, stock and discounts, which have nothing to do with a card. That makes the grouping code and the tests hard to check against what appears on screen.

I will rename only the holder's public fields: number1Text through number4Text for the groups in order, nameText, expiresText, logoImage, deleteImage and mainLayout. The binding sources stay as they are, so captionText, radioB, listView and inputEdit still map to the first through fourth groups. The AppCompat casts and the CardView root cast stay too, and so does the rule that the constructor stores the listener without attaching it. I update the constructor comment to refer to the second, third and fourth group views instead of price, old price and discount. Renaming the holder class itself or the binding's ids would be a wider change, and those names are probably shared by other layouts. I leave them alone and keep this change to the fields.

Every reader of these fields has to follow the rename. That includes the adapter and the checkout tests that assert "5105" and "04/27", click the delete icon and the row, and check that rebinding a short number leaves the third and fourth groups empty. Other users of DealViewHolder still need a look. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.